Received contacts are often incomplete or missing. When a phone sends its contact list, the receiving side only reads whatever bytes are already buffered when it checks. A larger list that arrives in several chunks gets cut off, so parsing fails. If nothing is buffered yet, the transfer is treated as empty. The receiver should reliably get and import the whole list, however it is split on the wire.

Separately, the utility calls in the transfer code go through one- or two-letter class names such as `q`, `j0` and `q0`, whose meaning is unclear. These should be readable.

Today `saveContact` calls `is.available()` to size a byte array and then does a single `is.read(bytes)`. `available()` only reports what can be read without blocking, not the full payload. So on a socket the length can be zero or a fraction of the JSON. When the length is zero the method returns null. When it is a fraction, a single `read` can return fewer bytes still, and its return value is ignored. The truncated JSON then goes to the Gson helper, which throws or produces garbage, and `ContactUtil.addAllContact` never sees the real list.

The sender writes the content stream with `IOUtil.write` and closes the socket in its `finally` block. End of stream is therefore a dependable marker for the end of the list, and I'll read until EOF instead of trusting `available()`. I'll cap the read at `Integer.MAX_VALUE`, which in practice means no limit. Loading the whole payload into memory is acceptable for a contact list. An empty stream still maps to a null return, so callers keep the same contract.

At the same time I'm replacing the opaque utility calls with the readable utilcode names:
- `GsonUtils.fromJson` and `GsonUtils.getGson()` for parsing,
- `Utils.getApp()` for the application,
- `ThreadUtils.runOnUiThread` for posting the callback.

These are meant as the same operations under clearer names. `TransferableSender` and `ReceiveFileFragment` get the same renaming, so the project compiles consistently. The rest of the project probably needs a check for any remaining uses of the short names.

A test should feed `saveContact`'s path a stream that delivers the JSON in several delayed chunks and assert that the full list is parsed. It should also check that an immediately closed stream yields null. A round trip through the real sender and receiver would confirm that closing the socket ends the read.